On the product details screen, the checkout button's label and look are decided only when the screen loads, from the cached cart total. If the user adds or removes items and the cart total crosses the minimum order amount (startingPrice), the count and money update but the button does not. A user can reach the minimum and still be blocked from checkout, or drop below it and still see "去结算". The button should follow the current cart total, and reaching startingPrice should be enough to check out.

The click handler on goodsDetailsShoppingSub does not look at the amount. It opens ConfirmGoodsActivity only when the button text is exactly "去结算". Today only initData writes that label. The two cart-total callbacks refresh tvProductDetailsTpc, the money text and the discount text, but they never touch the button. So after any add or remove, the label still reflects the total from when the screen opened, and the click behaviour goes stale with it.

I'll write one private helper that takes the total and sets the label, text colour and background. At or above startingPrice it shows "去结算" in tv_black on bt_login_yellow_background. Below it shows "差" + startingPrice + "元起送" in tv_gray on bt_login_background. Both callbacks call it after their text updates, parsing the server's orderAllPrice. The threshold is >=, the same rule initData uses, and GoodsDetailsActivity is moving from > to >= at the same time. A total that exactly equals startingPrice, such as 20 against "20.00", must allow checkout on every screen. Keeping one helper puts the exact label string the click handler compares against in a single place for these callbacks. I'll also update the comment by the click handler, which claims only initData sets the label.

Double.parseDouble throws if orderAllPrice is null or not numeric. I'm assuming the server always sends a number here, but that probably needs a check. A test should cover a total just below, exactly at, and above startingPrice after a cart change, and that a later decrease puts the button back into the not-enough state.